In PremActivity, the names in the intent-extra handling and the reward dialog are confusing. The constant for the "withReward" extra is named as if it were a preference key, when it is only the intent key that tells the activity whether to show the reward button and return a result. Inside showRewardDialogs, the inflated layout sits in a variable named after the verb "inflate". I'd like clearer names so readers can tell what each piece is for. The extra's string value and all behaviour must stay exactly the same.

Right now the companion object defines prefConst as "withReward". onCreate reads withReward through that constant with a default of false. start() puts false under it, and startForRez() puts true along with the action id. Nothing in these lines treats it as a SharedPreferences key, so the "pref" in the name misleads, and it stands out beside its siblings fromMenuKey, rezStrCode and actionId. I'll rename it withRewardKey, which matches fromMenuKey, and leave the string value "withReward" alone. The value is what travels in the Intent, so anything that builds or reads these intents by the literal string keeps working.

In showRewardDialogs the local named inflate holds the reward_dialog view. That name collides in spirit with the LayoutInflater call that produces it. I'll call it dialogView and update both places that use it: the findViewById for btn_watch and dialog.setContentView. The dismiss-listener blur removal, the transparent window background and the click handling don't change. The existing comment that the function finishes this activity rather than the passed one also stays as it is. That is a separate oddity, and it is out of scope for a rename.

The constant sits in a public companion object, so other code in the project may refer to PremActivity.prefConst. Before renaming I need to search for uses and update them, or the build breaks. Keeping a deprecated alias is an option, but if the search comes back clean a straight rename is simpler. A test should pin down that startForRez still produces an intent carrying "withReward" as true plus the action id. It should also check that start() carries "withReward" as false, so the wire value is proven unchanged.